When a gateway projectile hits the upper half of a gateway door, the hit should resolve to that half's own gateway binding instead of falling back to the lower half. Now that each half carries its own bound block entity, the lookup must reflect that, while a hit on the block above the door still finds nothing.

Right now gatewayAt first checks whether the struck position has a GatewayBlockEntity and returns it. If not, and the block state there is ModBlocks.GATEWAY, it looks one block down and returns that entity. This fallback is there so a hit on the upper half can borrow the lower one. Both halves now carry their own bound block entity, so the first check already succeeds on the upper half and the fallback is dead weight. Worse, if it ever fires, it could hand back the lower half's entity, which may not be bound the same way as the half that was hit.

I am dropping the fallback so the lookup checks only the struck block, and I am rewriting the doc comment to say so. Whether ModBlocks is still used elsewhere in this file needs a look, since its import might now be unused. A test should pin down three cases: a hit on the upper half returns that half's own entity, a hit on the lower half returns the lower one, and a hit on the block above the door returns null.